The click and touch listeners for the drawing screen are cluttered. The pen, color-picker and save actions, and the eraser, undo and redo tools, each copy the activity field into a local variable first. They also read DrawActivity.DEFAULT_VALUE into a local that is never used. The touch listener that hides the settings panels does the same pointless read. This noise makes the handlers harder to read and review, and it hides what each branch really does. I want these handlers cleaned up with no change in behavior: the same animations, brush settings, color picker, image saving and results as today.

ActionClickListener.onClick switches on action. Case 0 selects the pen. It animates img_pen_draw up and img_eraser down, sets the brush color and size on drawing_view, and shows the brush settings while hiding the eraser settings. Case 1 builds a ColorPickerPopup.Builder seeded with the current brushColor. The default branch writes the linear_drawing cache as a JPEG into a new image file, returns its absolute path under "result" with result code -1, and finishes. Each of these branches starts by assigning the activity field to a local drawActivity and reading DrawActivity.DEFAULT_VALUE into companion, companion2 or companion3. None of those ints is used anywhere afterwards.

Nothing is actually broken here. The locals only add noise. The alias gives no protection, because it is the same object reference, and every branch assigns it again right away. The unused reads of DEFAULT_VALUE suggest some meaning when they have none. Reading a static field can trigger class initialization, but each handler already has a DrawActivity instance, so the class has already been initialized and dropping those reads cannot change anything at runtime. I still mean to check that DEFAULT_VALUE is referenced elsewhere, and if nothing uses it afterwards, deciding whether to keep it.

My approach is to use the activity field directly and delete the alias along with the dead reads. I could keep one alias declared at the top of the method, but that still carries a second name for the same thing. The field is already short and clear. The drawActivity declaration at method scope becomes unused and should go too. The outputStream local in the save branch stays, because it really holds the stream for the null check and close, both on the success path and in the catch, and for the flush on the success path.

The save branch needs care, since its structure has to stay exactly as it is. activity.imageFile and activity.outputStream are still assigned on the activity. The exception path still closes the stream if it was opened, shows a toast with the message, and returns without setting a result. The null check on imageFile before getAbsolutePath stays. The color picker's ColorPickListener now receives activity directly, which is the same instance it received before.

The sibling listeners follow the same pattern, so they should change at the same time to stay consistent. ToolClickListener's eraser and undo branches get the same treatment. DrawClickListener's close and redo branches do too. In TouchListener the cast local is kept, because there the target has to be cast to DrawActivity, and only the unused companion read is removed. Once all of these are done, I plan to search for any remaining uses of DEFAULT_VALUE that have no effect.

Since this is a pure refactor, tests should pin down that behavior is unchanged. Clicking pen mode should apply brushColor and brushSize to the drawing view and set brush settings visible (0) and eraser settings invisible (4). The color picker should open with initialColor equal to the current brushColor. A successful save should return result code -1 with a "result" extra holding the file's path. A failed save should leave the activity open with no result set. An eraser click should set the eraser size and swap which settings panel is visible. Undo and redo should move one path between mPaths and mUndoPath. Close should finish the activity.